Thumbnail creation rejects images where only the short side already fits within the requested thumbnail size. A 200×20 image with a 32-pixel thumbnail limit fails with a HEIGHT error. The limit should apply only to the longer side, so such an image still scales down to about 32×3. Very thin images should never produce a zero-pixel dimension.

Right now createThumbNail compares maxThumbDimensionInPixels against both the width and the height. It throws an IllegalArgumentException if either one is less than or equal to the requested size. The scaling step that follows only ever fixes the longer side to the maximum and derives the other side from the aspect ratio. So the short-side check contradicts how the thumbnail is actually built. A wide, short image is rejected even though it can be shrunk perfectly well.

I want each check to fire only when the side it names is the longer one, or ties with the other side. Square images still hit the width check first. I'm keeping both messages rather than merging them into one "longer side" message, because callers may depend on the existing text.

Relaxing the check exposes a second problem. For very skinny images, the computed short side can truncate to 0 through the int cast. Clamping it to at least 1 keeps the later image creation valid.

The test should send a 200×20 PNG through the thumbnail path and expect a 32×3 result, alongside the existing 32×16 case.